Account calls are split between the old UserService and the newer AccountApi, so the same backend is described in two places. The "me" profile lookup in UserModel still goes through UserService. It should go through AccountApi like other account requests, so that only one service definition has to be kept.

UserModel.loadMe obtains UserService from the repository manager and reads its mainMeInfo property with no arguments. That property-style getter is a Kotlin view of a no-argument getter, and it returns Observable<BaseJson<MeBean>>. The settings logout, YouZan ssoLogin and the validation/registration calls are moving to AccountApi in the same pass. Leaving loadMe on UserService would keep that interface alive for a single call. So I point it at AccountApi and read its me property, which is probably a getMe() declaration. I update the comment to name getMe.

I keep the MeInfoContract.Model signature unchanged so presenters are not touched. I need to confirm that AccountApi's getMe returns BaseJson<MeBean> and hits the same endpoint as mainMeInfo did. Once nothing imports UserService, it can probably be deleted. A test should check that loadMe calls AccountApi's getMe once per invocation and passes its Observable through unchanged.